The view events on the single-topic screen are named after what the store does (add/remove a topic, track shortcuts) rather than what the user did. I want them renamed to describe the interaction, a topic toggle and an opened shortcut, so UI code reads naturally and stays decoupled from store intent names.

In SingleTopicViewModel, the eventToIntent lambda maps each view event to a store intent. AddRemoveTopic becomes TopicIntent.AddRemoveTopicIntent, SwipeToRefresh becomes SwipeToRefreshIntent, and TrackShortcuts forwards its shortcutEvent into TrackShortcutsIntent. The view-side names simply repeat the store-side names, so the translation layer adds nothing. Anyone reading the UI sees store vocabulary instead of what the user did. I'll rename the view events to ToggleTopic and ShortcutOpened in SingleTopicIntent and leave TopicIntent as it is. Renaming the store intents as well would spread the change into the executor and store, and it would drop the point of having a mapping at all.

Because SingleTopicIntent is a sealed class, the when in eventToIntent is exhaustive. The compiler will flag any case I miss here, and it will also flag UI call sites that still send the old names. Those call sites probably need updating too. A test should check that each view event maps to the intended store intent, and that ShortcutOpened passes its shortcutEvent through unchanged.